The feedback-mail handler in the developer fragment builds its share intent in a variable named just `j`. That name says nothing about what the variable holds, so the click handler is harder to read and maintain than it needs to be. The variable should get a descriptive name, and the behaviour the user sees should stay exactly the same.

In the fragment's feedback handler, an ACTION_SEND intent of type text/plain is built in a local called `j`. It is given the feedback address as a String array for EXTRA_EMAIL, plus a subject and placeholder body text. It is then wrapped in Intent.createChooser with the title "Send mail..." and started, and ActivityNotFoundException is caught. The only problem is the one-letter name `j`. It reads like a loop counter and hides that the object is the mail intent passed to the chooser. I'm renaming it to `mailIntent`. That matches the "Send mail..." chooser title and the existing comment about mail clients.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. I only need to update every use inside the handler: the constructor, setType, the three putExtra calls and the createChooser argument. The intent's action, type, extras, chooser title and catch block all keep their current values. No test should change. A quick manual check that tapping feedback still opens the same chooser with the same prefilled address, subject and body is enough.